The mapper that turns a send-message response into the sent Message is typed against the unclear `s1.f.b0.e.j` and `s1.f.b0.b.t` types. The rest of the API layer is moving to the standard RxJava 3 `Function` and `Single` types. The mapper should use those too, so it plugs into the same reactive chains as the service and request factory.

Today `SendMessageMapper` implements `s1.f.b0.e.j<Responses.SendMessageResponse, s1.f.b0.b.t<Message>>`. On success its `apply` returns `t.just(this.$m)`, so the caller gets back the same Message instance. An error response fails the stream with text of the form "Error: <code>: <message>". The service interface and `ReactiveRequestFactory` now expose `io.reactivex.rxjava3.core.Single` and `Observable`, and `SuspendAccountMapper` already implements `Function` returning `Single`. This mapper is probably handed to a `flatMap` on one of those singles, so it has to speak the same types. I will retype it as `io.reactivex.rxjava3.functions.Function` returning `io.reactivex.rxjava3.core.Single<Message>` and build the result with `Single.just`. I will use fully qualified names in place and leave the imports alone, which keeps the edit contained.

Behaviour must not change. The same instance is returned, the error path still fails the stream, and exceptions in the try block are still only logged through `Analytics.logException`. The error branch still needs a look in case it also builds its failure with the old single type. So do the call sites that construct this mapper. A test should pin three things: success emits the identical Message, an error response produces a failed Single with the expected message text, and the mapper composes with `Single.flatMap`.